The feeding start button in the device detail screen can only be used inside its own file. The state it receives for the stand snapshot, care changes, feeding config, auto-weight and auto-update is typed as never-empty. Elsewhere in the detail screen those same states are nullable. The new settings and troubleshooting sections, which live in other files, cannot pass them in. The button should accept these shared states and be usable from those sections.

Today DeviceDetailFeedingStartButton is a private ColumnScope extension. It takes lastStandSnapshot, carePending and pendingFeedingConfig as MutableState<JSONObject>, and pendingAutoWeight and pendingAutoUpdate as MutableState<Boolean>. The new section composables in separate files, such as AutoUpdateSettings, CareSettings and FeedingTroubleshooting, all declare those five as nullable (MutableState<JSONObject?> and MutableState<Boolean?>). A MutableState is invariant in its type, so a MutableState<JSONObject?> can't be passed where MutableState<JSONObject> is expected. The button also has to be reachable across files. So I widen the five parameter types to nullable and make the function internal rather than keeping it private.

Wrapping the states or adding non-null adapters at each call site would be worse, because the states represent "nothing pending" as null. Copying them would split the source of truth. Inside the button, any code that reads these values still needs a look so it handles null. A test should check that tapping start with null pending config and a null snapshot doesn't crash.